The codebase reaches AndroidX lifecycle helpers through an opaque helper class, u0_2, whose single-letter methods say nothing about what they return. Call sites should use the public, named lifecycle APIs so readers can see exactly what each one does.

In CommonActionHandler, case 15 of the initializer switch takes the creation extras (d1.c_2), null-checks them, and builds a k1.b_2 from u0_2.c(extras). Nothing in u0_2.c's name says what it produces. The same helper class shows up elsewhere, as u0_2.e for a lifecycle scope and u0_2.g for a view-model scope. Here the factory needs a saved-state handle derived from the extras, so the matching public call is SavedStateHandleSupport.createSavedStateHandle(extras). I'm assuming u0_2.c is exactly that call, and I should confirm it before swapping, because a different derivation would change what k1.b_2 receives. I'll drop the u0_2 import and add SavedStateHandleSupport.

I'm keeping the case, the casts and the null check as they are and replacing only the call, rather than rewriting the factory. The other sites change in the same sweep. Their Coroutines.launch and v_2.i launch calls become BuildersKt.launch with explicit contexts and CoroutineStart.DEFAULT, so I'll look at the unshown files for any leftover u0_2 use. A test should check that the initializer in case 15 still gets a handle that carries the extras' saved state and default arguments.